The app info screen and its generated view binding refer to views by raw integers such as 2131230949 rather than by the resource names in the R class. Those numbers only stay valid while the resource table is unchanged. Adding or renaming a resource can shift them, and then the back button, the four entry rows and the right-hand button fail to bind or respond. I want every view reference on this screen and its sibling screens to use the named resource ids. The screen should keep working whenever resources change, and it should be clear which view each binding means.

Today `AppInfoActivity_ViewBinding` looks up most of its views with literal ints. `llBack`, `llBaseInfo`, `llUseRecord`, `llDeviceRead` and `llDeviceInfo` are each fetched once with `findRequiredView` and cast with `castView`. That same view gets the click listener for its row. `tvRightBtn` is bound the same way, but with no listener. Only `title` already goes through `R.id.title`. In `unbind`, after the fields are nulled, a loop over the same five literal ids clears each view's click listener.

Those literals are correct only by coincidence with the current resource table. Once resources regenerate with different values, `findRequiredView` cannot find the view under the old number, and the screen fails as soon as it binds. The numbers also don't say which view they mean, so a mismatch is easy to miss in review. The fix is to use the symbolic ids: `R.id.ll_back`, `R.id.ll_base_info`, `R.id.ll_use_record`, `R.id.ll_device_read`, `R.id.ll_device_info` and `R.id.tv_right_btn`. Every call site then follows whatever value the build assigns.

I am keeping the shape of the binding as it is. A larger rework is possible, for example a name-based lookup or dropping the hand-kept binding class in favour of something else. But the code already uses `R.id.title` right next to the literals, so switching the remaining literals to the same form is the smallest consistent step. Each view is still looked up once and reused for both the field and its listener. The field-to-view and listener-to-view pairing therefore stays as it is now.

The main risk is getting a mapping wrong. I need to pair each number with its name from the field label next to it. The field labels in the binding and the `@BindView` annotations in `AppInfoActivity` pin this down. For example, 2131230957 goes with `llDeviceInfo`, so it becomes `ll_device_info`, and 2131230958 goes with `llDeviceRead`, so it becomes `ll_device_read`. Those two numbers are adjacent and easy to swap. The `unbind` loop must list exactly the same five ids as the listener setup. Otherwise a listener is left attached, or `findViewById` returns null and the loop throws. I still need to check that `activity_app_info` really declares views with these names. I also need to confirm that the R import the binding already relies on for `R.id.title` resolves to the app module's R. That module's ids are probably compile-time constants, which the activity's annotations need.

The same change has to reach the neighbouring files so nothing disagrees. `AppInfoActivity` needs its `@BindView` and `@OnClick` ids, its id comparisons in `onClick`, and `setContentView(R.layout.activity_app_info)` switched to names. `AppDetailsActivity_ViewBinding` and `WebViewActivity_ViewBinding` use the same literal for `ll_back` and `tv_right_btn`, plus their own ids, and should move too. Other screens that still use numeric ids need a look as well.

A test should inflate the app info layout, bind it, and assert the following:
- all seven fields are non-null;
- tapping back finishes the activity;
- each of the four rows starts `AppDetailsActivity` with the String extra its comment names: "1" for base info, "2" for use record, "3" for device read and "4" for device info;
- after `unbind`, the five clickable views have no click listener;
- the fields are null.